The message API contract declares every call as returning `ai_2` from the loopj async HTTP package. That name is unclear and doesn't read as the library's request handle type. The implementing class and the sibling API interfaces (comments, addresses) are all moving to the library's `RequestHandle`. As long as this interface keeps the old return type, the implementation and the interface disagree and callers can't treat the result as a normal cancellable loopj handle. I want `MessageApi` to expose the standard handle type on every method, consistent with the rest of the `net` interfaces.

The `net.MessageApi` interface declares ten calls: `getMessageList`, `getMessageDetail`, `getNotifications`, `markMessageRead`, `deleteMessage`, `submitFeedBack`, `checkVersion`, `getMessageSettings`, `getIMContacts` and `clearMessages`. Each returns `ai_2`, imported from `com.loopj.android.http`, and takes a `JsonResponseHandler` callback typed to the expected payload. It is unclear what `ai_2` is supposed to be. Judging by the package and how the results are used, it plays the role of the request handle the loopj client returns for each request.

The implementing class `api.MessageApi` extends `BaseApiClient` and declares `implements net.MessageApi`. It is being moved to return `RequestHandle` and to accept `JsonResponseHandler` callbacks instead of `UpgradeConfirmListener`. Once that happens, its `@Override` methods only match the interface if the interface also says `RequestHandle`. Otherwise every override fails on its return type.

The `CommentApi` and `AddressApi` interfaces are getting the same treatment, so this file should follow the same pattern. That means swapping the import and the return type on each method and nothing else. The callback types here already use `JsonResponseHandler`, so the generic payload types stay exactly as they are.

I considered keeping `ai_2` and adapting in the implementation, or adding a wrapper type. Both would leave the contract pointing at an opaque name while everything around it uses the library's real handle. A direct rename of the declared type is the smallest change that makes interface and implementation agree.

Some parameter names differ between the two sides of `getMessageList`: `tag`, `page`, `size`, `beginTime` and `endTime` here versus `sendType`, `pageIndex`, `pageSize`, `order` and `sortField` in the implementation. Java doesn't require names to match, so overriding is unaffected. I'll leave them alone rather than widen the change, though the mismatch in meaning between `beginTime`/`endTime` and `order`/`sortField` probably deserves a look later. The Javadoc blocks and the Chinese descriptions stay as they are.

Beyond the interfaces and their implementations, any caller that stores the returned value in an `ai_2` variable, or imports that type, probably needs updating too. Places that keep handles in order to cancel requests are the likely spots. I'll search the project for remaining `ai_2` references after this batch, and check that `BaseApiClient.getWithPrefix` returns `RequestHandle`, since every implementation method returns its result directly.

For verification, the main check is that the project compiles with `api.MessageApi` overriding every method of `net.MessageApi`. A simple test could call one method, say `checkVersion`, with a stubbed handler and assert that the return value is a non-null `RequestHandle`. That confirms the handle flows through from the base client unchanged.